The workout details screen body does not compile or plug in. Its content class is private and typed against a `ContentPadding` from an unresolved `layout` package, so the fragment cannot pass it as scaffold content. It should take Compose's standard padding type and be usable within the module.

Right now `WorkoutDetailsScreen3` is a private class implementing `@Composable (ContentPadding) -> Unit`. `ContentPadding` is imported from a bare `layout` package, which is unclear and does not match what a Compose scaffold hands to its content lambda. The fragment is moving to a `WorkoutDetailsScreen` composable that builds a `UserAppScaffold` and passes `WorkoutDetailsScreen3(workoutDetailsViewModel)` as `content`. For that to work, the class must be visible outside its own file. Its function type also has to take `PaddingValues`, which is probably what the scaffold expects. I'm switching both the import and the `invoke` parameter to `androidx.compose.foundation.layout.PaddingValues`.

I'm making it `internal`, not public, because it is only used inside this module. That matches the sibling content classes being narrowed to `internal` alongside it. The body still calls `WorkoutDetailView` bound to the same view model. A test should confirm the fragment compiles and that the details view renders inside the scaffold with its padding applied.